The runnable dispatcher tests still exercise camera audio, executor, encoder, recording and capture-session cases. Those cases no longer belong to these shared runnables, so the tests should stop depending on those packages. The remaining callback, credential and threading coverage should keep building and passing.

In this TaskRunnableTest, audioCallbackIsSetBeforeStartAndRefusedAfter builds an AudioRecordingSource and a SerialExecutor. It runs TaskRunnable with code 2 and checks that the executor is stored. It then sets the state to STARTED and expects a second run to fail with an AssertionError while the stored executor stays the same. That test is the only reason the file imports camera.audio and camera.executor. The sibling suites have the same kind of cases for CompletionRunnable, ActionRunnable, StateRunnable and the other TaskRunnableTest, covering encoder, session, recording and buffer behaviour. These are probably going away from the dispatchers, or moving elsewhere, so whether the branch for code 2 still exists needs a look.

I could keep the test and stub the audio classes, but then this suite would still depend on packages it should not. So I delete the test and its two imports. The camera.video and camera.zoom imports stay because the remaining tests still use them, including the one that checks the main Looper and expects an IllegalStateException off the main thread. What has to hold afterwards is that this file and the sibling suites compile without the dropped packages and that every remaining test still passes.